The cutout/safe-area lookup treats every device through one shared notch-handling type. This brand-specific handler, and its sibling for another brand, still build on a separate base class with their own method names, so the helper cannot hand them out. Devices of these brands fall back to other handling. They should get their own handling, with correct insets and support checks, so layouts clear the notch.

Today this class extends a `StringDecoder2` from its own package and overrides `getInsetRect` and `isSupported`. It reads a dimension resource looked up by identifier and builds the inset rect with `createInsetRect`. When the identifier is missing or the size is 0, it defers to the base. Meanwhile `CutoutHelper.getImpl` returns a different type, `NotchSupport`, and `getSafeAreaCompat` calls `busy` and `getVisibleFrame` on it. In the branch this class belongs to it returns `AdFactory` instead. So this handler is never reached. I am moving the helper onto `app.ui.display.insets.impl.StringDecoder2`, which uses `checkEnabled` and `getRect`. I could add an adapter around the old hierarchy, but that keeps two parallel notch APIs alive. Rebasing the class onto the shared base and renaming its overrides is simpler.

The simple name `StringDecoder2` now resolves through an explicit import, so the old same-package base no longer applies. The stale `@Override` comments pointing at it go too. Behaviour stays the same: a zero size still falls back to `super.getRect`, and a non-zero one goes through `computeRect`. `checkEnabled` keeps the same property comparison. `SceneEvent` needs the same migration, and the helper's switch must construct both classes. A test should pin down three things: `getImpl` returns this class for its brand; `getSafeAreaCompat` gives the computed rect for a non-zero size and the base rect for zero; and it gives an empty `Rect` when `checkEnabled` is false.